Several view interfaces name their "operation finished, leave this screen" hook differently: refresh, reset, or submit. None of them reloads anything; every implementation finishes the activity. The names mislead readers. One consistent, accurate name is wanted across all these views and their callers.

Right now RegisterActivity implements LoginAccountView.refresh(), which sets result 564 and calls finish(). onActivityResult calls that same method when request code 35 comes back with result 291. The other screens follow the same pattern under different names. SetPasswordActivity calls it reset(), ForgetPasswordActivity calls it submit(), and the Bind* and Login activities call it refresh(). All of them just finish, some after setting a result first. Comments like "refresh closes the screen instead of reloading it" show how badly the names fit. I'll rename the hook to closeScreen on every view interface that declares it. That covers LoginAccountView, UserAccountView, AccountView, ProductView, SecurityView, PrivacyView and SettingsHeaderView.

This is a pure rename. Result codes, finish() and the 35/291 condition stay the same. Everything else has to follow: each implementing activity, each success subscriber that calls the hook, and the comments that mention refresh. No logic test is needed. A test should only pin down that RegisterActivity still sets result 564 and finishes when it gets 35/291.